A table with SuppressEmpty set still prints its empty row when it has no records. With the flag set and nothing to show, the table should produce no output at all, so reports don't carry a stray blank table row.

Right now createDSTable always builds a DSTableObject, sets its template and goes on to lay out rows, no matter what. So a table whose query returns nothing still comes out as one piece holding its empty row. This happens even when the user has asked for SuppressEmpty. The piece-splitting rule makes this worse: a piece holds at least one row when the piece before it was empty. That means the first piece always gets something. organizeData already knows whether the table is suppressed-empty, so I can ask isSuppressEmpty() at the very top. I'll do that check before any object is built.

When the answer is yes, I set stateCode to AbstractCreator.FINISHED and return null. This stops the creator cleanly, so it isn't called again for more pieces. I prefer this to building an empty object and hiding it later, because then no layout space is taken at all. Callers of createDSTable probably need a look to be sure they handle a null result. I'll also update the doc comment to say the result can be none. The test should use a catalog filtered down to zero customers with suppressEmpty set. It should then assert that the logic-page run yields no table rows, "[]".